The parameter names of the floating-text and floating-shape spawn helpers in the score board do not match what the values are. The second argument is called a horizontal velocity but is the starting vertical position. The third is called a vertical position but is the vertical speed. The text helper's "velY" picks the font, "scale" is the multiplier and "mult" is the points awarded. Anyone writing a call has to read the body to know what to pass. I want these signatures, and a couple of nearby local names, to say what they mean. Behaviour must not change.

Right now spawnText takes posX, velX, posY, velY, header, scale, mult and offsetTime, and spawnShape takes posX, velX, posY, image and offsetTime. The bodies show how the values are used. posX is clamped into the canvas using halfWidth and becomes the x position. velX is the third argument to PointMath.setPosition, so it is the y position. posY is the third argument to PointMath.setVelocity, next to the fixed 276480, so it is a speed. In spawnText, velY is stored in entry.extra, which is probably the font sheet used when the text is drawn, though I still want to check where extra is read in the float update and draw code. scale only decides whether a " x" multiplier suffix is appended and what number it shows. mult is written after a '+' as the points line.

The cause is plain: the names describe a layout the code does not follow. That leads to mistakes at call sites. Someone reading spawnShape(posX, velX, posY, …) would pass a velocity where a y coordinate is needed. The fix is to rename the parameters to x, y, speed, fontSheet, multiplier and points. I will keep the positional order exactly as it is. Reordering the arguments to match the old names would mean touching every caller and could silently swap values at any call I miss. Renaming only changes the declarations, so existing callers keep passing the same values in the same slots. The comment about the multiplier suffix gets updated to talk about the multiplier instead of the scale.

While I am in these methods, I will rename the pool index i to index in both helpers. In the score drawing code, the local flag becomes anchor, because it holds Graphics.LEFT or Graphics.HCENTER. It is ORed with Graphics.TOP and passed as the anchor to BitmapFont.drawCharsClipped, so "anchor" is the honest name. Its values and the condition that switches it stay the same: HCENTER is used outside mode 3 when no target is shown.

There are two edge cases to keep in mind. First, the name len is used twice in spawnText: once inside the multiplier block and once for the points count. I am not touching that scoping, so the two uses stay as they are. Second, the early return when EntryPool.claimFree() gives -1 must still come before any entry is touched. The rename leaves that order alone. The clamp arithmetic, the shift by 10, the 1024 margin, and the negative timer from offsetTime all stay exactly as written.

No other files need to change. Java binds arguments by position, so callers compile and behave the same. Still, I want to scan the callers' argument expressions. If any of them look like a velocity passed in the y slot, that is a separate bug, and the new names will make it easier to see. I will not fix it here.

For tests, I will pin behaviour before and after the rename. Spawn a text with a header, a multiplier above 1 and some points. Check that nameChars reads as the header plus " x" and the multiplier, and that hp matches its length. Check that textChars is '+' followed by the points and level is that length. Check that extra holds the fontSheet argument, that the timer is the negative offset, and that the stats position and velocity come from the clamped x, the y and the speed. With a multiplier of 1 there must be no suffix. Also check that an x near either edge is clamped inward, for both text and shape entries.